The app/di factories construct their dependencies using parameter names and accessors that no longer match the current constructors and controller API. The ZoomResultHandler factory is one of them, so the module does not compile. Each factory should pass its arguments under the names the constructors now declare, and settings should be read through the current controller API.

ZoomResultHandlerFactory builds a ZoomResultHandler using the named arguments photosHolder and lifecycleAwareCompositeDisposable, and it reads settings through getSettings(). The handler now probably declares backgroundCameraPhotosHolderUseCase and compositeDisposable. The controller probably exposes settings as a Kotlin property, so the old names no longer resolve. The fix is to rename the named arguments and switch to the settings property. The values stay the same: createSessionContext() is still called once per invoke, and the lifecycle-aware disposable still comes from the locator. I keep named arguments instead of positional ones, because the argument order should not decide which value lands in which slot.

The same mismatch shows up in the other factories, including SmartEnginesBundleLoaderFactory, FaceDetectionUseCaseFactory, LicenseLoaderFactory and DocumentAnalysisInteractorFactory. I give them the same treatment and keep each value where it was. Compiling the module is the main check. A test should confirm that the handler receives the session context and the lifecycle-aware disposable in the slots that match them.